In the delete dialog's setup code, font styles are passed as bare numbers, such as 0 and 1, when building the Tahoma fonts for the current-folder text area, the total-count label and the Start button. A reader has to remember what each number means. The style should be readable at a glance and match how other dialogs express it. The fonts on screen must look exactly as they do now.

DeleteFrame builds three fonts in its UI setup with magic numbers as the style argument. taCurrentFolder gets new Font("Tahoma", 0, 11), and lbTotalCount and cmdStart each get new Font("Tahoma", 1, 11). In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the code works, but the meaning is hidden. Elsewhere in the project the same kind of cleanup is happening. EditFileAssociation had a comment explaining that "style 1 is Font.BOLD", and SingleDatePanel compared against a raw button number. Named constants make those comments unnecessary.

The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD, keeping the family "Tahoma" and size 11 as they are. Since the constants have exactly those values, rendering does not change. I won't add a helper or shared font constant; that would be a larger refactor than the readability problem calls for. There's no behavioural edge case. A test, if any, would only confirm that taCurrentFolder's font is plain and that lbTotalCount's and cmdStart's fonts are bold. I should probably also search the rest of the project for other raw style integers passed to new Font.